Image loads across the app each pass their address through a different helper, such as toDisplayUrl, toFullUrl, normalizeUrl, formatImageUrl, toAvatarUrl or toSafeUrl. Nobody can tell which one is right, so address handling may drift from screen to screen. We want every image load to resolve addresses one consistent way.

In ReturnRoomView the room image goes through toDisplayUrl before GlideUtil.loadImage, with room_default as the fallback. Other views do the same job with their own helper: toFullUrl in PurchaseTopCardFragment, normalizeUrl in MagicCardPanel and RoomTopCardBroadcastView, formatImageUrl in the PK and challenge views, toAvatarUrl and normalizeUrl in ShopAnimEnterRunway, and toSafeUrl in LotteryItemSVGAView. Their implementations probably overlap and may differ in small ways. I'll route all of them through one resolveUrl extension and switch each call site and its import.

Rather than picking one existing name, I'll use a new one, so no caller keeps semantics it used to depend on. Nullable receivers matter here. MagicCardPanel calls it on a nullable headPhoto without a safe call, so resolveUrl has to accept null. ShopAnimEnterRunway calls isNotEmpty on the result, so it has to return a non-null String. Tests should pin down null input, empty input, relative paths, and already-absolute addresses. The old helpers still need a look to see whether anything else uses them.